In the POS scanner activity's acknowledgement handling, the helper that runs when the server returns ack "1" has a name that repeats the protocol code instead of saying what happens. Rename it so readers can see it handles a successfully added item, with no change in behaviour.

Inside the response handling of PosScannerActivity, a `when` block compares the server's `ack` string, ignoring case. For "1" it calls `handleAck1(root, pendingCode, activity)`. That helper plays the success sound and shows the `msg` field as a toast when the response has one. The name only repeats the wire value, so anyone reading the `when` has to open the function to learn what ack 1 means. The body suggests ack "1" means the scanned code was added, so `handleAdded` fits the behaviour. I am renaming rather than adding a comment because the name is what shows up at the call site.

The change is a pure rename. The signature, the `@SuppressLint("NotifyDataSetChanged")` annotation and the body stay as they are. The function is private, so the call in the `when` block is probably its only caller, but I still need to check the project for other references. There is no new behaviour to test. Existing coverage of the ack "1" path should still pass, meaning it plays the success sound and shows the message.